The kitchen ticket builder parses each order's stored sales-type and delivery JSON through a Gson call named `i`, an unclear name that is not part of the Gson API the project uses. This probably keeps the class from building, or at least leaves it on a call nobody can read or check. Kitchen tickets need to parse these fields through Gson's standard deserialization so the sales-type title and courier line print as before. The same unclear calls appear in related order, receipt and print code and need the same fix.

In both kitchen-ticket paths, the builder reads `mOrder.getSalesTypeJson()` into a `SalesType` and `mOrder.getDeliveryJson()` into a `Delivery` whenever the string is non-empty. It does this through `new Gson().i(json, Class)`. The cause of the problem is that one-letter method: Gson's documented way to turn a JSON string into an instance of a given class is `fromJson(String, Class)`. So I replace each `i` call with `fromJson`, passing the same arguments. I'm not adding a wrapper or helper, because the surrounding code is otherwise correct and should keep calling the library directly.

Nothing else in the builder changes. The `TextUtils.isEmpty` guards stay. The quarerio-order mode still splits the name on " - " so that "Takeaway - Table" prints as "Takeaway". The delivery block still only adds courier details when `mDelivery` is non-null and has a method set, and it prints "-" when the name or phone is missing. The parsing itself is the only thing that changes.

The same pattern exists in other classes that work with these orders. `DetailOrderGrabViewModel`, `SavedTransactionFragmentV2` and `ReceiptStringBuilder` use `i` for parsing and `s` for serializing, and the matching call becomes `toJson`. Two of these classes call `c` on the job manager to enqueue a `JobPrint`, and those become `addJobInBackground`. The rest of the project probably has more of these and still needs a look. A test should build a kitchen ticket for an order whose sales type is in quarerio-order mode and named "Takeaway - Table", and check that the title is "Takeaway". It should also check that a delivery with a method but no courier name prints "Nama Kurir : -".